GspYypthl12015ResponseBean is Serializable, but a filled instance fails Java serialization because its nested DateItem and DateItemFileItem types are not. The whole response, including its payload and attached-file entries, should serialize cleanly. The class comment should stop warning about this.

The outer bean implements Serializable, and its doc comment warns that the nested DateItem types declare no Serializable of their own. Default Java serialization walks the object graph. So once date holds a DateItem, or a DateItem holds a DateItemFileItem, writing the bean probably throws NotSerializableException. The outer marker only helps when the payload is empty.

The fix is to have both DateItem and DateItemFileItem implement Serializable. They are static nested classes, so no enclosing-instance reference drags the outer object along. Their fields look like plain Strings, though I still need to check any other fields in DateItem, such as list fields. Marking a reference field transient would lose data, so making the types Serializable is the right route. The class comment must be rewritten to match. A test should fill a bean with a DateItem that carries file items, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the values survive.